When the video-on-demand screen fails to load its column list, for example because the server is unreachable, nothing happens. The loading spinner keeps turning and the user is never told. The spinner should stop, and a "can't connect to server" message should appear.

Today `onDataLoaderError` in `VodActivity` is an empty override, so every loader failure is ignored. The progress bar shown while columns load is never dismissed on failure. The screen looks stuck, and the user gets no hint that the network is the problem. I only want to react when the failing class is `DColumnInfoList`, matched by simple name. Other loads, such as `DProgramInfoList`, may have their own handling or may not need a full-screen reaction.

The callback probably fires on the loader's worker thread, so I wrap `hideProgressBar()` in `runOnUiThread` rather than calling it directly. I use `SanpingToast.postShow` with `R.string.msg_connect_to_server_error`, which I expect to post to the main thread on its own, though that is worth confirming. A test should pin down that a column-list error hides the spinner and shows the toast exactly once, and that errors from other classes leave the UI unchanged.